The photo album screen crashes when an album folder cannot be listed, for example because it is missing or unreadable. Such a folder should count as having no images and no latest photo, so the album list still opens.

In PhotoAlbumActivity, both countImages and findLatestImage call file.listFiles() and then use the result straight away. countImages loops over the array and findLatestImage reads files.length. For an unreadable or missing directory, listFiles returns null. The existing comment even says the loop would then throw. So one bad folder brings the whole screen down with a NullPointerException.

I'll add a null check right after listFiles in each method. countImages returns its count, which is still 0 at that point, and findLatestImage returns its photoPath, which is still null. These are already the results each method gives for a folder with no images, so callers should see nothing new. Callers probably handle a null path already, but that needs a look. I'll also rewrite the comment in countImages to match. Tests should cover a nonexistent directory, which should give a count of 0 and a null path, and a normal folder, whose results should be unchanged.